In the test base class, the helpers that wait for a showing dialog each carry their own copy of the same loop. One copy waits for a dialog showing some text, the other for an action sheet to pick an item from. Both scan the shown dialogs and keep the last showing one that matches. This duplication should go, so the "last shown matching dialog" rule lives in one place and future helpers reuse it rather than copy it again.

Right now `dialog(text)` waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has `text` in its decor view, and it keeps the last such dialog. `chooseItem(i)` repeats that loop almost line for line, but its test is `instanceof AlertDialog` and it stores the result in an `AlertDialog[]`. Both rely on the same rule: walk the whole list and keep overwriting, so the last shown match wins. That rule is what lets `chooseItem` skip an older sheet, and the doc comment promises it. I'll pull the loop into one private helper that takes a `Predicate<Dialog>` and returns the last showing dialog that matches. `dialog` then just passes its text check, and `chooseItem` passes the instanceof check and casts the result. The cast can't fail because the predicate has already checked the type. I pick a predicate over a parameter for the text or the class because the two callers test different things. I'll also update `dialog`'s doc so it states that it returns the one shown last.

Behaviour stays the same. The wait still comes from `waitFor`, and `isShowing` is still checked before the predicate, so the text lookup never runs on a hidden dialog. A dialog that is not an `AlertDialog` is still passed over. The only new import is `java.util.function.Predicate`. The existing tests that use `dialog` and `chooseItem` should pass unchanged, and that covers this refactor.